The terminal and connect screens talk to the native layer using bare numbers: key codes such as 0 for Enter or 12 for Page Up, 4 for the Ctrl modifier, 3 for a closed connection, 0/1/2 for SSH/ET/Mosh, and bit masks like 0x10 for reverse video. Readers have to guess or rely on scattered comments, and a typo would silently send the wrong key or misdraw text. I want these values to have readable names, defined once and used everywhere, while everything sent to the native layer and drawn on screen stays exactly as it is now.

Right now TerminalScreen hardcodes every value it hands to BashoKit. The hardware key handler maps Enter to 0, Tab to 1, Backspace to 2, Escape to 3, the arrows to 4 through 7, Home and End to 10 and 11, and Page Up and Down to 12 and 13. Ctrl is 4 and Shift is 1, and Shift is ORed in only for Tab. The on-screen key row calls sendSpecial with the same literals, the sticky Ctrl path and the Ctrl+letter path pass 4 to nativePressChar, and the mod helper returns 4 or 0. The poll loop ends when nativeState returns 3. The renderer tests attribute bits inline: 0x01 for wide, 0x02 for bold, 0x04 for italic, 0x10 for reverse and 0x20 for faint. Only some of these have comments next to them.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in memory or in a nearby comment. ConnectScreen and Session use the same kind of literals for connection kind and state, so the same number is repeated across files with no single place that says what it means. Changing one value on the native side would mean hunting through several files.

My plan is to give these values names where they belong. Key codes, modifiers, connection kinds and states go on BashoKit, since they are part of its native call contract: KEY_ENTER through KEY_END, MOD_SHIFT and MOD_CTRL, KIND_SSH, KIND_ET and KIND_MOSH, and STATE_IDLE, STATE_CONNECTED and STATE_CLOSED. The cell attribute bits go on Snapshot as ATTR_WIDE, ATTR_BOLD, ATTR_ITALIC, ATTR_REVERSE and ATTR_DIM, because they describe how a snapshot's attrs are encoded. I considered Kotlin enums or value classes for more type safety. However, the native functions take plain Ints, attributes are combined as bit masks, and ConnectScreen switches on state inside a when, so int constants, preferably const val, fit best and avoid any conversion at the JNI boundary.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: ATTR_DIM must be 0x20, because isFaint reads that bit, and Home and End must stay 10 and 11 even though the arrows are 4 through 7. The Tab-with-Shift expression must keep MOD_SHIFT or m, so Shift+Ctrl+Tab still sends both bits. Wide cells still advance by two, and the bold bit still drives both fake bold and the bold typeface. The comment about state 3 above the break becomes redundant once STATE_CLOSED is used, and the comment about bits 0x02 and 0x04 should name the attributes instead.

Outside this file, ConnectScreen's connectKind, the Mosh check, the two kind arguments and the when on state should use the same names, and Session.connectionState should start at STATE_IDLE. The native side probably defines these numbers too, and I still need to check that the values match.

A test should assert each new constant against its current numeric value, so that any drift fails loudly. A small check on the key handler, or on the mod helper, that Ctrl gives 4 and Shift+Tab gives 1 along with any Ctrl bit would cover the combining logic. For rendering, testing a few attribute words for wide, bold, italic, reverse and faint would confirm the masks still decode the same way.